The landing screen and its sibling screens look up their views through a separate ViewIds indirection instead of the generated R.id resources. The same pattern is repeated across the landing fragments and dialogs. It adds an extra layer that has to stay in sync with the layouts, and it hides where an id really comes from. The landing screen should resolve its user name, user icon, login and logout views directly from R.id. Tapping enter should start the PIN screen through its standard-login entry point. Behaviour should otherwise stay the same.

Today LandingFragment imports app.resources2.ViewIds and uses it to find the user name TextView, the user icon and the logout and login buttons. The fragment already imports the app's R for strings and animations, so the ids can come from the same place. I'll switch each lookup to R.id.userName, R.id.userIcon, R.id.logout and R.id.login and drop the ViewIds import. I'd rather read the generated ids directly than keep a hand-kept mirror of them, because a mirror can drift silently. The sibling fragments and dialogs that I'm moving off ViewIds at the same time show the same pattern. One of them imports ViewIds from a different package, resources, which makes the indirection even less consistent.

In onLoginClicked the fragment currently starts PINActivity.createIntent(). That call becomes PINActivity.createStandardLoginIntent(), so the landing entry explicitly asks for the normal login flow. The overridePendingTransition call still has to come directly after startActivity so the fade replaces the default transition, and the analytics event still fires first. The photo branch is unchanged: the bitmap is set only when parentProfilePhotoExists() is true, and otherwise the layout's default icon stays.

I still need to check that each R.id name exists in the landing layout with the same view types: TextView for the name, AppCompatImageView for the icon, and plain views for the buttons. I also need to confirm that PINActivity exposes createStandardLoginIntent. A test should pin down that the user name text is filled from the view model, that the icon only changes when a stored photo exists, and that tapping login launches PINActivity with the standard-login intent.